The loop in PendingCountLoader that turns stored per-key counts into pending markers is harder to read than it needs to be. It has a vague local name and a redundant cast on the logger. It should read plainly, with its behaviour left exactly as it is.

Today the loop walks the map entries, casts each key to String, unboxes the value into a local named intValue, and fetches the logger from zzc.zza. It then calls key.equals(""), whose result is discarded, and logger.zzb(). Finally it adds a zzd built from the count and eventStore.clock to eventStore.pending under that key. The explicit cast on zzc.zza probably adds nothing, because the field is likely already typed as zzb. I still need to check that before I drop the cast, or compilation will tell me. I rename intValue to count because the value is a count and the existing comment already describes a count marker.

I keep the discarded equals call and the logger call, so nothing observable moves. The related AccountRangeQuery cleanup does the same thing there: it uses meaningful names and drops redundant locals. No test should change. Any test that feeds a map of counts and checks the pending markers per key should still pass unchanged.